Restoring a saved session at startup is broken. The restore action still expects its owner to be the old session store, with its state flow, credential holder, storage loader and named snapshot fields. The auth manager now owns the session state and the OAuth client's session store. The action also cannot be handed directly to code that launches a suspend block on a coroutine scope. I want the restore to work against the auth manager and to be launchable like the other auth background tasks. Its existing rules should stay as they are: expiry, generation checks and falling back to anonymous.

Today invokeRestore handles kind 0 by passing the timestamp to the source's handler. For any other kind it casts owner to SessionStore and reads _state.value.status. It takes the credential holder from authStore, calls storage.load() under the holder's lock and compares expiresAtEpochMs. It builds SessionSnapshot with named arguments. AuthManager now exposes stateHolder, with a state field on the snapshot, and oauth.sessionStore. Its own code builds SessionSnapshot positionally as state, viewer and error. So the cast and the field accesses here probably no longer line up. The loading side also needs a look: the holder seems to use loadable and a store with loadSession(), and the credential field is expiresAt.

I retarget the cast to AuthManager and rename the accesses to match, keeping the logic intact. The action returns early unless the state is Restoring. A credential counts only if expiresAt is strictly after the current time, so one expiring exactly now is treated as expired. A restored credential leads to fetchViewer(timestamp, null). If nothing is restored, or on any throwable, the state becomes Anonymous, and the throwable's message is carried as the error. This happens only while generation still equals timestamp, so a login or logout that started meanwhile wins.

I could wrap the action in a lambda at each call site. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeRestore. That matches LoginFlowLambda and PushNotificationTask, and lets callers pass the instance directly.

Tests should cover four cases. First, a valid credential triggers fetchViewer with the timestamp. Second, an expired credential, or one expiring exactly now, ends as Anonymous. Third, a generation mismatch leaves the state untouched. Fourth, a thrown error surfaces its message. A non-Restoring state should be a no-op, and kind 0 should still reach the source's handler.